The edit activities still have small lint-level leftovers. One is a redundant `(View)` cast on `findViewById`. Another is a hard-coded action string for the camera capture intent where a platform constant exists. These should be tidied so the code reads cleanly and stays consistent, with no change in behaviour.

In CustomEditActivity, `bottom` is assigned from `findViewById(R.id.bottom)` wrapped in a `(View)` cast. That cast adds nothing, because the call already returns a View. The ITEM2 branch builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` is the named form of that action. I drop the cast and switch to the constant. Both edits are purely cosmetic. The intent action is unchanged, and so is the UUID-based `imgname` written under TEMP_IMAGE_PATH. `MediaStore` probably needs an import here, so I'll check that.

The same cast appears in MoreEditActivity and HLEditActivity, and literal intent actions appear in SettingActivity. Those files and PlayEditActivity get the matching treatment so the whole cleanup stays consistent. No test has to assert anything new. The check is that the camera option still launches capture and the saved image still lands at the same generated path.